The connection interface has method names that do not match what the methods do. setAvailable, setCompressed, setCallback and clear, and others like setDebug and setToken, mislead every caller. I want names that describe each method's real behaviour, with no change in behaviour, so call sites can be read correctly.

Today ManagementImpl detaches its listener and push notifier on disconnect and then calls connection.clear(). It registers or clears the version-upgrade listener through a method just called setCallback. In the push-triggered connect path, it calls setAvailable(true) only when content is non-null, then setCompressed(false). The implementation shows how far the names have drifted: setDebug writes the groupSyncing guard, sendQuery queries the current user, and disconnect and initialize only pause and resume the notification manager. I am renaming the interface methods to match what they do, not changing any bodies, so behaviour stays identical.

Every caller has to follow. In this file that means dispose, setVersionUpgradeListener, setKeepAlive and reconnect. Elsewhere, ReconnectionManager and ContactSyncTask both call setAvailable(false), and ContactSyncTask has a comment that names it. ElvavoConnectImpl's internal calls need the same treatment. Nearby comments that still name old methods, such as the one in syncInitialData that mentions setToken, probably need a look too. A test should pin down two things: the push path calls setKeepAlive(true) only when content is non-null, and disconnect still removes both handlers before dispose.